The screen that pairs the "执行中" and "已完成" tabs refers to its libraries through short names that say nothing about what they do: `q` for the lifecycle transformer, `c_2.b().b(this)` for bus registration, `@i` on the event handler, and `XTabLayout.g` with calls like `a()`, `b()` and `d()` for tabs. Readers cannot tell what the code does without looking up each library, and mistakes are easy to miss. The code should use the libraries' normal, documented names, with exactly the same behaviour, so it is readable and consistent with the other screens being tidied the same way.

Right now `PfUnderlyManagerActivity` compiles against names such as `io.reactivex.q`, `org.greenrobot.eventbus.c_2`, `org.greenrobot.eventbus.i` and nested types like `XTabLayout.g` and `XTabLayout.d`. Why they are named this way is unclear. What the code does, though, is clear from context. `bindLifecycle` returns a transformer from `bindToLifecycle()`. `init()` registers with the event bus and sets the "all loaded" footer text. It then builds two tabs, the second with a custom view from `tabitem_layout`, and wires the pager and tab strip. `onDestroy` unregisters, and `onEventMainThread` refetches the count when a `WxEventBean` titled "wd" arrives.

The need is readability and consistency. Anyone keeping the tab/pager pairing or the register/unregister pairing correct has to know that `c_2.b().b(this)` means register and `c_2.b().c(this)` means unregister. They also have to know that `tab.d()` is the position and `tab.b()` is the custom view. The comments in the file already describe these ideas ("Counterpart of the first call in init()", tabs added in flist order), but the code does not show them. Other classes such as `CashRegisterActivity`, `AssetsFragment` and `SfNoticeFragment` need the same cleanup, so I use the same standard names there: `ObservableTransformer`, `EventBus.getDefault()`, `register`/`unregister`/`post`, `@Subscribe`, `RefreshLayout`, the listener interfaces, and `RequestBody`.

I could add thin local wrappers or helper methods around the bus and the tabs so the short names stay hidden in one place. That would add another layer of indirection and would still leave the odd names in the project. Using the libraries' documented API names directly is simpler. It matches what anyone reading EventBus, RxJava, XTabLayout or SmartRefreshLayout docs expects. It also removes the need to learn a separate vocabulary.

The main risk is changing behaviour through a wrong mapping. Each rename has to point at the same member, not just one that happens to compile. Registration and unregistration must stay paired across `init()` and `onDestroy`. The handler must carry the annotation the bus actually scans, or `onEventMainThread` quietly stops receiving the "wd" event. `ClassicsFooter.REFRESH_FOOTER_ALLLOADED` has to be the same static field that holds the "已全部加载完成" text. The tab calls must keep their order: set the text on the first tab and add it, then set the custom view on the second tab before looking up `tv_tab_title` and `iv_tab_red`. The selection listener must still call `setCurrentItem` with the tab's position. The recolour logic stays as it is, still targeting `tv_title` whenever the passed tab has a custom view.

The wider sweep touches more files. Imports, field types such as `RefreshLayout`, implemented interfaces, overridden listener signatures and `RequestBody.create` calls all change together so everything compiles. Some calls, like `refreshLayout.a(...)`, probably still use short method names in places and need a separate look. The presenter contracts' `bindLifecycle` declarations probably already expect `ObservableTransformer` and should be checked for that.

A test should pin down the behaviour rather than the names. Posting a `WxEventBean` titled "wd" while the activity is alive should call `GetPfWdNumData(false, true)` on the presenter, and other titles should not. After `onDestroy` the activity should no longer receive events. Selecting the second tab should move the pager to index 1 and apply the `font_f6` colour to the finished tab's label, and unselecting it should restore `font_6`. The footer text should read "已全部加载完成".